The chat screen sets its toolbar title using an `(Object)` cast on the nickname before the empty check. The cast is redundant noise, and the same kind of cleanup is going on in other activities. Drop it so the title logic reads plainly and keeps working exactly as it does now.

In the chat activity, the toolbar title comes from `mPresenter.geterNickName`. If `StringUtils.isEmpty` says the nickname is empty, the title falls back to `mPresenter.account`. The nickname is a String read from the intent extra "name", but it is cast to Object before the check. That cast only adds clutter. It may also send the call to an Object overload of `isEmpty` instead of a String one. The same redundant casts are being stripped from the other activities in this cleanup: the `(Object)` casts in the appeal and bind-phone screens, the `(int)` casts on `getWidth`, `getRight` and `getLeft`, and the presenter cast in home query.

My plan is to pass the String straight through. One thing still needs a look: I should confirm that `StringUtils` has a String overload that treats null and "" the same way the Object version does. Otherwise a missing nickname might stop falling back to the account. Nothing else in this file depends on the cast. A check should cover a null nickname, an empty nickname, and a real nickname, and show the toolbar title for each.